Presenters get their Context from a base-presenter accessor named isValid(), which reads like a boolean check but hands back a Context. Calls such as isValid().getString(...) or View.inflate(isValid(), ...) are confusing and invite misuse. Presenters should get their Context through a plainly named accessor, with no change in behaviour.

In this presenter, the announcement code loads the icon with ImageLoader.loadImageSimple(isValid(), ...). Only when an arrow URL is present, it then loads the arrow the same way inside the icon callback. isValid() is used purely as the Context argument. The name says "check" while the value is "context", so readers of code like this probably assume a guard that is not there. The same pattern runs through many presenters: string lookups for toasts, View.inflate, MobclickAgent.onEvent, DeviceUtil calls, and a cast to Activity in WeChatLoginPresenter.

I want a plain rename at every call site to getContext(), keeping the same value and call order, rather than wrapping calls in new null checks. That keeps this a naming fix and leaves behaviour alone. Whether isValid() can return null after the view detaches still needs a look in BasePresenter. BasePresenter also has to expose getContext() itself. I need to search for every remaining isValid() caller. The doc comment above startWeChatLogin that still says "isValid() must return one here" also needs updating. A compile is the main check. The icon-then-arrow loading should behave as before.